On the home screen, a group's row in the recent chats list does not reliably show the active-call icon while a call is ongoing, and does not hide it when the call ends. Rows that have been detached and reattached stop following call state. The row should track the call for as long as it lasts.

The view lifecycle provider feeds attach and detach events through a BehaviorSubject. It also seeds an ATTACH event when the view is already attached at construction. A BehaviorSubject replays its latest value to every new subscriber. So once a view has been detached, any binding made later still receives that old DETACH straight away. A RecyclerView row that has been recycled and reattached then has its subscription, such as the call-state one behind `active_call_icon`, end before it does anything. I switch to a PublishSubject so that a binding only ends on a detach that happens after it is made. The seeded ATTACH has no purpose without replay, so I drop it.

I still need to check how the rest of the file builds its transformers. If anything relies on an initial event to choose the ending event, it could behave differently now that no event is seeded. To pin this down, the call test builds `HomeActivity2` and finds the "Design" row. It waits for the call icon to become VISIBLE on an incoming call, then for it to become GONE after `voip.leave`.